The view holders and fragments across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and the same behaviour.

In the TrackViewHolder constructor, thumbnail, name, author, progress and percent are each assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or ProgressBar. View.findViewById is generic in its return type, probably on the compile SDK this project builds against, so the cast adds nothing. The target type is inferred from the field it is assigned to. A few neighbouring lines, such as optionButton in other adapters, already do it this way, so the style is mixed. I just drop each cast and leave the IDs and fields alone.

The sibling holders and fragments need the same treatment so the codebase stays consistent. That covers the video, recent, playlist, menu and suggestion adapters and the download fragment. Behaviour is unchanged: if an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. Compiling is the main check, plus a quick bind of a track row to confirm that every view still resolves.